The end-user settings screen no longer builds. Its fragment still refers to names that the sensors widget, the details-info widget's binding, the tariff widgets, the settings view contract and the image-loading callback no longer expose. The sensor tab-state and button-visibility callbacks, the add-device and device-limit handlers, the tariff rows, the consumption, production and house-fuse fields, the notification status labels and the company logo all need to work against the current APIs. The screen is central to end users, so it must compile and behave as it did before.

The fragment implements `EndUserSensorsWidget.OnTabStateListener` and `OnButtonVisibilityListener`, and overrides `onShowAddDevice` and `onDeviceLimitReached`. The widget now declares `TabStateListener` and `ButtonVisibilityListener`, and the callbacks are `showAddDeviceButton` and `showDeviceLimitReached`, so the class header and both overrides fail. The method bodies stay as they are: the add-device callback still calls `navigateToAddDeviceActivity(DEFAULT_FLAGS)`, and the limit callback still calls `showLimitReachedDialog()`. The callback names change, not what they do. The scroll listener now reads `fragment.sensorsWidget` and calls `updateTabState` with `findFirstCompletelyVisibleItemPosition() == 0`, so the tab-state path is consistent on that side.

The settings view contract has renamed `setConsumption`, `setProduction` and `setHouseFuse` to versions with a `2` suffix. I override those names and keep forwarding to `mEndUserDetailsInfoWidget`. The widget's own setters keep their names, so only the override signatures change. The `2` suffix is an odd name, but it is what the contract declares. I'll keep to it and not rename the contract here, because other implementers probably depend on it. That still needs a look.

Inside the details widget binding, several ids differ from what the fragment uses. `editControlsView` is now `dividerView`. The tariff widgets (`peakWidget`, `offpeakWidget`, `feedInWidget`) expose `updateItems` in place of `setTariffs`, with the same arguments: the list, `32f`, and the German-locale flag that falls back to false when the presenter is null. The notification status labels passed to `setChargingSetting` move to `titleText`, `statusDetailText`, `summaryText` and `captionDetailText`. These generic names tell me nothing about which row is which. I need to check the layout to confirm that anomaly detection, failure messages, progress and comparisons, and periodic energy reports each go to the right TextView. A wrong pairing would compile and still show a label on the wrong row. `hideEditControls` sets both views to `View.VISIBLE`, which does not match its name. I'm leaving its behaviour alone and only following the rename, but it deserves a separate look.

For the logo, the request options call `h()`, whose meaning is unclear. I'm replacing it with the explicit `fitCenter()` and keeping `DiskCacheStrategy.RESOURCE`. The current `RequestListener` declares `onLoadFailed` with a nullable `model`, so the override has to take `Any?` or it won't match. It still returns false, so Glide's default failure handling continues to apply. `onResourceReady` keeps its signature.

Other files are being moved to the same style as part of this work. Inflation goes through `LayoutInflater`, the device adapter uses `kotlin.Pair` and `mapOf`, the layout manager gets a context and `setOrientation`, and the API view uses `SensorPayload` directly. Nothing in this fragment depends on those pieces, but the project has to compile as a whole. Any other implementer of `SettingsView`, or any other listener on `EndUserSensorsWidget`, probably needs the same renames. I'll check for that.

For tests, a fragment test should pin down a few things. Triggering the widget's add-device callback starts the add-device activity. The limit callback shows the dialog. Each tariff setter fills its own widget with the locale flag taken from the presenter, and false when the presenter is absent. Each notification status reaches the intended labelled TextView. A failed logo load leaves the image view untouched and does not crash.